While a backup is being zipped, the progress notification shows an indeterminate bar even though an exact percentage is known. When the backup routine hits an exception, it only logs the error, and the service is left running. The bar should show real progress, and a failed backup should end cleanly.

In _archiver_zipprogression I already call _setprogress with the rounded percentage against a maximum of 100. Right after that, though, I call _setindeterminate(true), so the bar keeps spinning and the number I just set is never shown. Passing false lets the determinate value show, and the percentage text in the notification stays as it is. Removing the indeterminate call entirely is another option, but I'm not sure what the builder's default is, so setting false explicitly is the clearer choice.

In the catch block near the end of the file, the exception is stored and logged, and then the method returns "". Nothing stops the service or clears the notification, so a failed backup probably leaves the foreground notification and the service hanging. I'll call _finishservice(false) there, because false presumably reports failure. I still need to check that _finishservice tolerates being reached before the archiver has even started. A test should force the exception and confirm the service stops. A second test should check that the notification shows a determinate bar that advances with the percentage.